The "my reports" screen builds its paged request through an unclear helper, t0_2.k, that lives in an androidx fragment package, and it pulls AppContext from a global package. Other paged screens use the same odd helpers. Request building should go through one clearly named HTTP entry point so these screens are readable and consistent.

Right now MyReportActivity reads AppContext.context from global.AppContext. It builds the my_alarm request by calling t0_2.k with the path "/cdcloudv2/discountalarm/my_alarm" and a "uid" pair. It then adds "pagecode" from the current page and executes with a MyReportCallBack that wraps the presenter. The only problem is where these come from. A request factory sitting in androidx.fragment.app under the name t0_2 tells a reader nothing. The other paged screens (gifts, invites, gold records, vouchers, servers) call the same helper and get AppContext from several different packages.

I'll point this screen at a request helper in the http package, next to RequestBuilder, and take AppContext from app.core. The path, the uid argument, the pagecode parameter and the callback stay exactly as they are, so the request sent should not change. Keeping the same three-argument signature, rather than building the request inline, keeps each call site a one-line swap. The sibling screens need the same edit. A test should check that the built request still carries the my_alarm path, uid and pagecode.